DecryptingInputStream does not behave like a proper InputStream. At end of stream, read() returns a shifted value and not -1. The bulk read ignores the offset when bounding the loop, never reports end of stream, and always claims to have filled the whole array. Callers therefore misread or overrun encrypted assets, so both reads need to follow the standard InputStream contract.

Today read() subtracts the key byte from whatever super.read() returns, including -1 at end of stream. The result is a wrong value that can even be negative, so callers never see a clean end. It also advances position at EOF. The bulk read loops from off while i < len, so a nonzero offset copies too few bytes. It ignores EOF entirely, writing garbage, and returns b.length no matter what it did. The single-byte fix is to pass -1 straight through and mask the decrypted value with 0xFF, so the result stays within 0 to 255. In the bulk read I bound the loop by off+len. At EOF it returns the count read so far, or -1 if nothing was read. On success it returns len.

Position must advance only for bytes actually consumed, so the key stays aligned with the stream. I am keeping the byte-at-a-time super.read() approach rather than a bulk super.read into the buffer. That keeps the change small, and buffering already comes from BufferedInputStream. The same fix is needed in the sibling keyed and decoding streams. Tests should cover four things: a nonzero offset, a short stream giving a partial count and then -1, read() returning -1 at EOF, and decrypted bytes whose raw value is below the key byte coming back in the 0 to 255 range.